The TV app's menu shows which language the pages come in ("Sprog: Dansk"), but the viewer can't change it. The label is only text, and it can't be focused or acted on. Viewers who don't read Danish need a way to pick another of the configured languages from the menu, for example English. After choosing, the app should reload with the service's pages in that language, and the menu should name the new language.

Right now the language label in MenuFragment is a plain TextView added to subcategoryLayout. It can't take focus and has no click handler. The current test says so directly: "The code offers no way to switch it." I plan to move the label to the end of the navigation bar's row, after the featured pages in tabLayout. I'll make it focusable with the same focus frame as the pages, and have ENTER open a selector listing the config's languages. AppTvViewModel will build that selector from languageViewModel, but only when a selector is available. Choosing an entry updates the language code and posts a hard refresh request, so the whole app reloads instead of each page being patched in place.

Putting the label in the row creates a focus edge case. Today the global focus listener only reacts to featured pages. When focus comes from outside the menu onto the language label, it should jump to the selected page, so coming up from a page still lands on the selected page. When focus moves to the label from inside the menu, the page must not change. Since the new test reaches the menu through a openMenuPage helper, the menu switch test should use that helper too. The language test should pin down the selector's title and order, with Dansk first and marked, and that after choosing English the menu shows English page names and "Sprog: English".